The badge drawing code, and several other views and drawables, set paint, text and background colors with bare negative integers such as -1, -16777216 and -16711681. A reader has to convert each one to ARGB in their head to learn that it means white, black or cyan, and one file even carries a comment explaining that -1 is opaque white. This makes the drawing code hard to review and easy to get wrong when someone edits a color. Every on-screen color should stay exactly the same, but each one should say by name which color it is.

In the highlight badge drawable, the label and count drawing, the fallback circle fill and the progress arc all pass raw ints to setColor and setShadowLayer. When shadows or a bitmap are in use, the caption paint gets -16777216 and the count paint gets -1 with a -16777216 glow. When there is no textStyle, the circle fill is -16711681. The arc stroke is -1, and so is the label paint outside the high-contrast branch. These are ARGB values: -1 is 0xFFFFFFFF, -16777216 is 0xFF000000 and -16711681 is 0xFF00FFFF. They match Color.WHITE, Color.BLACK and Color.CYAN exactly.

Nothing here is broken at runtime. The problem is that the code cannot be read as written. The comment "Uses textStyle.index as the fill color, or a fixed color when there is no style" only says "a fixed color" because the literal does not tell you which one. The same literals appear in the planet drawable, the highlights pane, the search bar and the idea editor, where there are also 0 for transparent and -7829368, which is 0xFF888888, Color.GRAY.

I'll swap each literal for its android.graphics.Color constant. Adding private constants to each class would only copy what the framework already provides. Pulling the values from ColorPalette, which the high-contrast branch already uses for GRAY_15, would also be wrong. Those are app palette entries, and it is unclear whether any of them equals pure white or black. Mapping a literal onto one could quietly change a color. The Color constants are compile-time int constants with the identical bit patterns, so the compiled values passed to Paint stay the same, and so does every pixel drawn.

The main risk is getting one mapping wrong. For example, Color.GRAY is 0xFF888888, not Color.DKGRAY or LTGRAY, and CYAN is 0xFF00FFFF, not 0xFF00FFFE. I'll check each literal against its constant as I go. Values that are not plain colors must not be touched. The dpToPx arguments, the 0.0f shadow offsets, and the integer gravity 48 and text-size unit 0 in the editor are not colors. The textStyle.index fallback keeps its ternary shape, and only the literal branch changes. In the search bar, the comment explaining that -1 is opaque white becomes redundant, so I'll drop it. The comment about the transparent field background still explains intent and stays.

Each touched file needs android.graphics.Color imported. The pane, search bar and editor files need the import added. This drawable probably needs one too unless Color is already imported, so I'll check its import block. The same goes for the planet drawable. Other files in the project probably use the same literals, and a project-wide search for setColor(-1, -16777216, -16711681 and -7829368 should catch the rest.

A test should pin down that the constants equal the old values: Color.WHITE == -1, Color.BLACK == -16777216, Color.CYAN == -16711681, Color.GRAY == -7829368 and Color.TRANSPARENT == 0. A rendering check of the badge with and without a bitmap, and with a null textStyle, should give the same paint colors and shadow color as before.